When loading a treatment history detail screen fails at the network level, the progress dialog disappears and nothing else happens. The user gets no hint that something went wrong. The failure should be reported to the user on screen so they know the load did not succeed.

In OwnerTreatmentHistoryDetailActivity, the Retrofit Callback<TreatmentWrapper> has an onFailure that only calls dismissProgressDialog(). Retrofit calls onFailure for transport-level problems such as no connectivity, timeouts or parse errors, and here the Throwable is thrown away. The screen is left empty, which looks the same as a successful load with no data. The smallest fix is to keep the dismissal and then show a long Toast with the error text. I use applicationContext so the Toast does not hold a reference to an activity that may be finishing. Building a dedicated error view or retry UI would touch more than this one callback.

The message needs a fallback because localizedMessage can be null for some exceptions. In that case I show t.toString() so the Toast never displays "null". onResponse should keep its current behaviour. Whether it already reports non-2xx responses still needs a look. A test should force a failed call and check that the dialog is dismissed and a Toast containing the exception's message appears.